The item container interface carries a second set of default methods that only forward to the real methods, such as isDragging to isShaking and addItem to markNeedsRefresh. Item cells should call the real container methods directly, so that the contract has one name per operation and stays easy to read.

Right now ShortcutItemView.handleClick checks callback.isDragging() before restarting a boost, and after a click it calls callback.addItem(this). In ItemContainer, isDragging is only a default that returns isShaking(), and addItem is a default that calls markNeedsRefresh(cell). Because these names suggest something other than what runs, a reader could believe addItem inserts a cell. I am dropping the whole block of aliases from the interface: setResourceText, addItem, removeItem, attachItem, detachItem, isEditing, isDragging and refresh. Every caller then has to move to the underlying name. PreferenceMenuItem, WallpaperSettingItem, ProgressUpdateThread and ScrollHandler2 need the same edit. Any other callers of the other aliases, for example removeItem going to openFolder or refresh going to closeFolder, still need a look.

Behaviour should not change, since each alias just forwards. A test should confirm two things. First, a click while the container reports shaking does nothing. Second, a normal click calls markNeedsRefresh exactly once with the clicked cell.